The layout holder names the view bound to `R.id.category` as `btnSort`, but that button opens the category dialog and has nothing to do with sorting. Next to `btnSortOrder`, the name misleads anyone wiring click handlers. It should be named for what it actually does.

In `BaseLayoutHolder`, `bindViews()` looks up `R.id.category` and stores it in `btnSort`. Sorting is already handled by `btnSortOrder` (from `R.id.atoz`) and the nearby `ztoa` view, so `btnSort` suggests a sort control that doesn't exist. I'm renaming the field to `btnCategoryDialog`, matching the view id and its purpose. The alternative is to leave the field alone and add a comment, but the field is public and read directly by activities. Only a rename fixes what callers see.

Because the field is public, every reference to `btnSort` elsewhere has to change too. Activities such as `ActivityHome` probably set click listeners on it, and I still need to find each one. Any I miss will fail to compile, which makes them easy to catch. The binding itself does not change, so behaviour stays the same. A test only needs to confirm the renamed field is non-null after `bindViews()` and still opens the category dialog.